Several list screens each carry their own copy of the same hand-written list adapter. The in-sale product manager, the sub-account list, the delivery-warehouse list and the online-trading list each hold a JSON array, handle a null "Results" field, and decode base64 fields their own way. Any fix to that shared logic has to be made in every copy, and the copies are starting to drift. I want these screens to use one shared list-row mechanism. Each screen should still show exactly the same columns, and the empty-list hint and swipe-to-delete should behave as they do now.

Right now the product manager activity defines a private static `ProductAdapter` extending `BaseAdapter`. It keeps a `JSONArray`, replaces null with an empty array in `setList`, and inflates `item_productmanager_row` with a `Holder`. It decodes pinming, dim, mpa and XinCengWeight through `WieghtUtils.decode2String`, catching `UnsupportedEncodingException`, and shows Price as-is. The list callback duplicates this handling: it checks `result.isNull("Results")`, builds the array, calls `setList` and `notifyDataSetChanged`, and toggles `tv_empty` based on the array length. `ZiZhangHaoActivity` and `ResInfoAdapter` repeat the same skeleton almost line for line. That duplication is the whole problem.

I want to move these screens onto `SpinerPopBaseAdpater`. The name is unclear, but the class takes a context and a row layout. It exposes `setResults(JSONObject)` for a whole server response, `getItem` returning a `JSONObject`, and a `bindView(View, JSONObject)` hook with `setText` and decode helpers. Each screen then only says which field goes into which view id. I could instead lift `ProductAdapter` into a shared class and keep the `Holder` pattern. But then each screen still needs its own holder type and its own getView plumbing, and that is most of the code I want gone. An anonymous subclass in `onCreate` keeps the column mapping next to the screen that uses it.

In this activity, the anonymous adapter binds `pm_pinming`, `pm_dim`, `pm_mpa` and `pm_xincengweight` through `wu.decode(...)` and `pm_price` from the raw "Price" string. I keep the note that these fields are base64 and that the decoding matches `XinCaiGouCreator`. The TOKEN_LIST branch becomes `adapter.setResults(result)`, and the empty hint switches on `adapter.getCount() == 0`. The local `ProductAdapter` field and class go away, along with the imports that only they used: `Context`, `LayoutInflater`, `ViewGroup`, `BaseAdapter`, `JSONArray` and `WieghtUtils`. The field is dropped here, but `adapter` is still referenced. I need to confirm where it is declared with the shared type, probably in the base activity, so this screen and `ZiZhangHaoActivity` compile.

There are edge cases to check. The old code handled a null "Results" explicitly, so I need to confirm `setResults` still yields an empty list in that case, because otherwise the empty hint is wrong. The old per-field decode fell back to the raw value on an encoding error. I should check what `wu.decode` returns for the same input so rows don't silently go blank. In the swipe-menu handler I read the id straight from `adapter.getItem(position)`. In `callback` I take `map.get("psd").toString()`, keep the empty-password message, and call `delRes(delId, psd)`. The earlier code guarded against a null map, a null psd, a null item and a null `delId`. I still need to confirm whether any of those can actually occur before relying on the shorter form.

Beyond this file, `ZiZhangHaoActivity` gets the same treatment with `zzh_username`, `zzh_realname` and `zzh_mobile`. `ResInfoAdapter` becomes a subclass whose constructor passes `core_item_wodejiaohuodi`; it binds City and Address with the decode helper and shows `core_ware_default` when isDefault is 1. Its `setLayout` stays but now does nothing, since there is only one layout. `ZaiXianJiaoYiFragment` moves onto a shared paging fragment. I still need to check every caller of the old `setList` methods elsewhere.

A test should pin down a few things. Feed a response with a null "Results" and with an empty array, and `getCount()` should be 0 with `tv_empty` visible. Feed a response with base64 fields, and the row should show the decoded pinming, dim, mpa and zinc-coating weight with Price unchanged. Swiping to delete a row should show the password dialog and send that row's "id" to `delRes`, and an empty password should still produce the prompt message.